The home tab misbehaves in several ways. If the banner list comes back empty rather than null, the screen crashes while setting up the pager. The banner dots can end up with no dot lit when a swipe lands on the dot already shown. When the loan list request returns nothing, the pull-to-refresh header keeps spinning and the list is never redrawn. Countdown rows keep ticking after the fragment is destroyed. When a countdown finishes, the progress circle jumps past the cap it uses everywhere else. All of these should be fixed.

The banner setup in MainFragment only checks that UserInfo.getList() is not null before it fills the dots and the pager. It then sets the start page to Integer.MAX_VALUE / 2 minus the remainder of that value modulo the list size. With a non-null but empty list, that modulo is by zero and throws ArithmeticException. The fix is to require a size greater than zero as well. With no banners there is nothing to show, so skipping the whole block is the right outcome, and I will update the comment to say so.

The page-change listener enables the new dot at position % size and then disables the dot at lastPosition. When both indexes point to the same child, the disable runs last and the dot stays off. Comparing the indexes would work, but it is simpler to clear the old dot first and then set the new one. That order gives the right result in every case, including the same-dot case, and lastPosition is still updated afterwards.

In the load callback, investItems is cleared before the result is checked. If getLoanList() returns null or an empty list, the code currently does nothing more, so the refresh header never stops and the adapter is never told that its data is now empty. I will add an else branch that calls stopLoad() and, if an adapter already exists, calls notifyDataSetChanged(). If there is no adapter yet, there is nothing to notify, so a null check is enough. InvestFragment has the same gap and needs the same stopLoad() call in its empty branch.

The status-330 rows each run a CountDownTimer stored on the holder. Clearing isRunning in onDestroy only stops the banner handler, so these timers keep calling onTick and onFinish against views that are gone. I will loop over the adapter's holders and cancel any non-null mCountDownTimer. This assumes the adapter keeps a list of the holders it creates, which I still need to confirm, as mHolders, in both InvestAdapter classes. The adapter may also be null if the load never succeeded, so that check comes first. InvestFragment has no onDestroy at all, so it needs one with the same loop. I will not change the existing isRunning handling here.

When the progress circle is first drawn, it shows 100 - progress, capped at 93. In onFinish it is set to 100 - progress with no cap, so a low progress value jumps past 93 when the countdown ends. Using Math.min(100 - progress, 93) in both fragments makes the finish state match the first draw, and the comment about the cap needs to say that it now applies in onFinish too.

For tests, the home list test should set an empty banner list before starting HomeActivity and still see its four loan rows. That pins down the crash, because the old code would throw during pager setup. Useful further checks are that a swipe landing on the same dot leaves it enabled, that an empty loan result stops the refresh header, that timers are cancelled on destroy, and that a finished countdown row shows at most 93 on the circle.